When the divine sword fires its wave, it spawns the generic base projection rather than the sword's own projection type, which is the type meant to be registered and spawned. The wave should spawn as that sword-specific projection, still carrying the sword's kill counters. There is also no way to add kills for a given mob type to the sword's stored counters, which the kill-based bonuses depend on. Other code needs a way to record kills that the sword later reads back.

Right now the attack path builds a plain `bOReAlIssURElIQ` from the attacker's world, the attacker, the target and `getCounters(stack)`, spawns it, and plays the terra blade sound. The 30-tick cooldown is applied first. There is now a dedicated `DivineSwordProjectionEntity`, a thin subclass with the same constructors, and it is the type meant to be registered and spawned. So the sword should construct that type. I keep the local typed as the base class, so the spawn call and everything downstream stay as they are. The renderer is declared as `Render<bOReAlIssURElIQ>` and is being switched to typed overrides, so it should still accept the subclass. The entity registration that ties the subclass to that renderer still needs a look.

For counters, `getCounters` reads a "counters" compound, so a writer has to use exactly that tag and the same key form, `mobId.toString()`. The method has to handle a stack with no NBT at all by creating and attaching a fresh compound. A missing "counters" compound comes back empty and a missing key reads as 0, so the first kill works without special cases. I write the compound back explicitly instead of relying on it being the live child. A test should cover four things: a bare stack gains a count, repeated calls add up, different mob ids stay separate, and `getCounters` reflects each write. It should also check that a spawned wave is a `DivineSwordProjectionEntity`.